After signing up, the action bar sometimes shows the connect tab's title even though another tab is on screen. This happens once the connection comes up. The title should always belong to the tab the user is actually looking at, because a wrong title is confusing.

ConnectFragment swaps its inner child fragments, hiding the current one and showing the new one. Each time it does this it also sets the activity title through getKantaActivity().updateTitle. It uses scan_kanta_code when the fragment is ScanQrFragment and title_section3 otherwise, and it passes in the current connected state. The fragment probably lives in a ViewPager that keeps off-screen tabs alive. So when the child swap runs in the background, for example after connecting, it overwrites the title of whichever tab is really visible. I will guard the updateTitle call with getUserVisibleHint(). The tab then only sets the title while it is the shown page, and the show/hide transaction keeps running whether or not the tab is visible.

This guard probably also means the title has to be set when the user pages to this tab later. Whatever reacts to page selection needs a check so the right title appears then. A test should sign up, wait until KantaApplication reports a connection, and then assert that the action bar title text still equals title_section1, the tab that is on screen.